The post-writing screen has several robustness problems. Deleting a picture from the grid can leave the add-tile display out of step with the data. A failed or empty image upload leaves the loading indicator spinning or posts stale image text from an earlier attempt. A failed video thumbnail upload crashes the screen. Taking a photo or video from the camera dialog is handled according to whatever mode was active before. The metadata retriever used for video previews is never released. All of these should be fixed so that posting media works reliably.

When a picture is deleted, the click handler removes the item from mDatas. It may then append the trailing "0" placeholder tile, and only after that does it call notifyItemRemoved and notifyItemRangeChanged. The adapter is never told about the inserted placeholder, and the removal is reported after the list has already changed shape a second time. RecyclerView can then end up with an item count that does not match what it was told, which risks inconsistency errors. I want to report the removal right after removing, report the insertion right after appending at mDatas.size() - 1, and keep the range-changed call to refresh positions after the removed item.

In the image upload callback, image is built with += on a field. A retry after a failure therefore appends to whatever an earlier attempt left behind. If reses is empty, the loop adds nothing, and the trimming of the final "||" separator probably misbehaves on an empty or stale string. The loading indicator also never goes away. Resetting image to an empty string at the start of the callback, and returning early with hideLoading() when reses is empty, handles both problems. I am not adding a null check there. How QiniuUploadUtil reports failure still needs a look, since the outer video callback does guard against null.

The video path uploads the video file, then uses metadataRetriever to pull a frame, then uploads that frame. The nested callback reads reses.get(0) unconditionally, so an empty result throws an exception. It needs the same empty-result early return with hideLoading(). The outer condition should also require metadataRetriever to be non-null. Once I start releasing and nulling the retriever, an upload finishing after the activity is destroyed, or after a new selection, could otherwise reach a null reference. A failure in that outer branch may still leave the loading indicator showing. That case is worth checking separately.

The camera dialog currently leaves mediaType as it was, so onActivityResult switches on a stale mode. A freshly recorded video could be treated as pictures, or the reverse. Setting mediaType to 1 before takeVideo() and to 2 before takePicture() makes the result handling match what the user chose. I also need to update the comment that describes the old behaviour. Modes 1 and 2 line up with the video and photo cases in the existing switch, but I should confirm that this mapping holds.

In onActivityResult, a new MediaMetadataRetriever is created on every selection and none is ever released, so native resources leak. I'll add a small helper that releases the current retriever if one exists, logs any exception from release(), and sets the field to null. I'll call it before creating a new retriever and in onDestroy before super.onDestroy(). Tests should pin down several things: deleting a picture from a full grid shows the add tile with no inconsistency crash; an empty upload result hides loading without posting; a second post does not carry over earlier URLs; choosing photo or video from the camera dialog routes the result correctly; and the screen can be destroyed mid-upload without crashing.